Clearing more than a handful of bricks at once, such as three full rows together, or leaving several floating runs in one column breaks the settle step. The game should score and settle these big clears correctly instead of running past its caches.

Today the clear caches clearCellX, clearCellY and clearCellBrick are fixed at 20 entries. A three-row clear of 24 bricks overruns them. The block arrays (blockImages, blockY, blockCells and the rest) are sized by columns, which assumes one falling run per column. That fails when a clear leaves two floating runs stacked in the same column. I size everything once columns and rows are final. Blocks get columns * rows / 2, since each run needs an empty cell below it. The clear caches get 4 * columns * rows, because a cell can be recorded once per direction. The reset loop that nulls blockImages has to count from blockImages.length - 1 instead of columns - 1, or it leaves stale entries behind.

The test builds a board with three full rows interleaved with patterned rows. It presses the right soft key and waits for fallState to reach 1. It then pins the score at 1056 (24*22*2*1) and checks the exact bottom five rows after every run has settled.